Configuring the font-size row from code (passing a list of sizes and a selected size) currently makes the row report a font-size change as if the user had acted. When the selected size is AUTO, listeners get an AUTO callback they did not ask for. When the switch is turned off during setup, the row can read a slider value left over from the previous range, and can even crash with an out-of-bounds index. Setting up the row should be silent, and only user interaction should report changes.

The toggle switch's checked-change listener does three things. It shows or hides the slider and second text. If the switch is checked, it invokes onFontSizeChangedListener with FontSize.AUTO. Otherwise it reads binding.slider.value as an index into sizes and reports that size. The method that takes the sizes and the selected size sets toggleSwitch.isChecked before it updates the slider's range and value, and the existing comment already says so. Any state change during setup therefore fires the listener. The switch going to checked sends a spurious AUTO callback to whoever owns the row. The switch going to unchecked (probably the else branch) reads a stale slider value against the freshly copied sizes array. The bounds check makes this worse: "selectedIndex in 0..sizes.size" is inclusive of sizes.size, so an index equal to the array length passes and sizes[selectedIndex] throws.

I'll set a private flag around the block that assigns isChecked during setup. The listener returns early while it is set. The visibility updates stay above the early return, so the views still follow the switch. I prefer this to detaching and reattaching the listener, because the listener is set up once in the constructor. Reordering so the slider is configured first would still fire the callback, and the AUTO case would still report a change. I'll also change the check to sizes.indices, which fixes the off-by-one on its own for real user toggles. I'll update the comment to say the listener reports nothing during setup.

Tests should pin down several things. Setting up with AUTO or with a concrete size invokes onFontSizeChangedListener zero times. A user toggle afterward still reports AUTO or the slider's size. A slider value equal to sizes.size no longer crashes.